The add-account form's savings goal switch and goal amount field have misleading names in code. The form state calls them a terms switch and a preferred name field, and the presenter's getter is named for a preferred name, yet it passes a goal amount to openAccount. Anyone reading or changing this flow is misled. The names should match what the controls actually are, with no change in behaviour.

The form state holds a termsSwitchModel and a nameFormModel. The activity labels that switch with AddAccount_SavingsGoal and that field with AddAccount_GoalAmountLabel, and AmountFocusListener formats the field's value as money. So these are really a savings goal toggle and a goal amount. getPreferredName returns null when the switch is off or the value is blank, and otherwise returns the typed value, which goes to accountDetailsCallback.openAccount as the third argument. Only the names are wrong. The logic is fine, so this is purely a rename.

I'll rename the fields to savingsGoalSwitchModel and goalAmountFormModel, rename the getter to getGoalAmount, and update its doc comment. Every reader has to move with it: the activity setup, the binding that assigns switchModel and accountForm3Model and registers the switch's checked observable, the focus listener, and the openAccount call site. Anything else, such as layouts or tests, probably needs a search too. The callback parameter name on the other side may also say "name" and deserves a look. Existing tests should still cover the same three cases with the new names: switch off gives null, blank amount gives null, and a filled amount is passed through.